The reward-completion URL builder in APRewardCompleteParameter is hard to read. It builds the signed string and the final URL through chained StringBuilders wrapped in String.valueOf, and it reuses one builder variable for two different things. I want it rewritten to read plainly, like the sibling reward and tracer classes, with byte-for-byte identical URLs so server requests keep working.

Right now getCompletedRewardRequestURL seeds a StringBuilder with String.valueOf(this.mc) and appends usn, gusn, cv and rkey. It hands that string to APConfigHelper.getHmacParam with this.secretKey. Then it reuses the same builder variable to hold the String.valueOf of the signature. The query goes through APBase64.encodeString, and the URL is assembled in a second builder seeded from GetRewardRequestBaseURL(). None of this does anything that string concatenation doesn't. I'll compute sign directly from this.mc + usn + gusn + cv + rkey, pass sign to the format call, and assign the base URL plus query straight to completedRewardItemRequestUrl.

The edge cases are nulls, and the output stays the same for them. String.valueOf of a null reference gives "null", and so do concatenation and %s in String.format. That holds for a null mc, a null HMAC result or a null base URL. The field order in both the signed string and the query string must not move. The pending-parameter class and the tracer get the same cleanup. A test should fix mc, secretKey, usn, gusn, cv and rkey and assert the exact URL, which is the base URL plus the Base64 of the formatted query. It should also check that the returned value equals completedRewardItemRequestUrl.